Across the client classes, many request-parameter builders assign the result of commonParams() to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporary gone everywhere.

In the calendar-sharing section, getConcernParams, sendRequestConcernParams, dealRequestConcernParams, delConcernOrShareParams and addShareParams each store this.commonParams() in a local params and return it on the next line. Nothing else touches the variable, so it serves no purpose. The same pattern shows up in MissionClient, PersonalClient, SysClient, MailClient, NoticeClient, MineClient, EcpClient, MeetingClient, WQClient, CollborateClient and ShakeClient. EcpClient's applyMeeting has a matching ResponseObject temporary around getResult. I'm fixing all of them together so the cleanup is uniform rather than piecemeal.

I'll return the call directly and keep the this. qualifier where a method already uses it. I'm deliberately not touching the unused method parameters (receiverId, requesterId, shareIds and so on). Removing them would change public signatures and callers, and those methods may be meant to add keys later. Behaviour is identical, since the same object is returned. Compilation and the existing callers are the real check; no new test is needed.